Network-availability checks are spread across the app through a standalone network utility, separate from where API responses are handled. Every screen that gates work on connectivity (paging buttons, web views, image loading, map filters, video playback) should use one shared check alongside API handling, with offline behaviour unchanged for users.

Right now the paging handler in this fragment gates both the `next_button` and `prev_button` cases on `NetworkUtils.isNetworkAvailable()`. Prev sets `pageIndex` to `pageNumbers.get(0) - 5`, sets `goingBack`, and calls `loadPageWindow()`. The comment describes the window arithmetic: from 6..10, Next asks for page 11 and Prev asks for page 1. None of that should move. Only the class that owns the connectivity check changes, so the import and both call sites switch to `ApiResponseHandler.isNetworkAvailable()`. I could leave a delegating method in `NetworkUtils`, but that keeps two entry points alive. Moving every caller keeps one source of truth.

The same swap is needed everywhere the old check is used: the image downloader, the web-view activities, both provider map fragments, the education video screen, the more-options fragment, and probably a few more places. I still need to confirm that the new method uses the same connectivity semantics, so offline results do not change. A test should pin down two things. Offline, Next and Prev leave `pageIndex` untouched and load nothing. Online, Prev from a window starting at 6 requests page 1.